Two tests in the BaojiFragmentTest class each carry the same inline block. It repeatedly hands pending commands to the started burn-in service and waits until BaojiEvent reports STATUS_PLAYING, wrapping ClassNotFoundException in an AssertionError. Because the copies are identical, any change to how the tests drive the service has to be made twice and can drift apart. The wait should be written once and shared by both tests. Their assertions and behaviour must stay exactly as they are today.

Today downloadsTheTrackAndBurnsInTheCurrentDevice and the second test both click btn_toggle and then run the same Ui.waitFor lambda. That lambda calls services.deliver(), rethrows ClassNotFoundException as an AssertionError, and returns true once BaojiEvent.getBaojiStatus() equals BaojiService.STATUS_PLAYING. Nothing is broken. The problem is only the duplication: two copies of a subtle polling loop in a test class that will probably grow more burn-in scenarios.

I'll pull the loop into a private helper, waitUntilBurning, with a short doc comment saying it hands the started burn-in service its commands until it reports playing. Both tests call it right after clicking the toggle. I'm choosing a plain helper over a JUnit rule or a setup method. The wait has to happen at a specific point, after the click and before the "暂停煲机" assertion, and not every test needs it. The helper takes no arguments because services is a field and the target status is always STATUS_PLAYING. If a later test needs another status, it can gain a parameter then.

The behaviour must stay identical. deliver() is still called on every poll. The AssertionError wrapping stays, so a missing service class still fails loudly instead of timing out. The second test's cleanup, which resets the status with setBaojiStatus(STATUS_STOPED), is unchanged. No new test is needed. The existing two tests passing as before is the check, since they exercise the helper directly.